Two protocol replies are handled poorly today. A privilege request that has no reply yet, or whose reply is not valid XML, should report that no privilege is known. It should not fail or give a made-up value. Separately, an enterprise-list reply that succeeds but lists zero enterprises should be accepted as a normal, empty answer rather than treated as a failure. Callers rely on both cases to tell "nothing there" apart from "something went wrong". Both behaviours should be covered by protocol tests.

The protocol tests already build request entities, feed them replies through setRespEntity using the reply and mac helpers, and read back getResponseCode. The SMS case shows that a server error code passes through unchanged. Two entities have gaps. The first is GetPrivilegeXmlEntity. Its getPrivilege probably assumes a parsed reply exists, so calling it before any reply, or after a reply like "not xml", probably throws or returns a default that looks like a real privilege. The second is EtpsXmlEntity. Its parsing probably treats an EtpsNum of 0 as malformed or unsigned, so a valid empty list is dropped and reported as an error. I still need to check both parsers to see exactly where this happens.

For the privilege, I want a null result until a reply parses successfully. A failed parse should leave it null and not surface an exception to the caller. A null is clearer than a sentinel value, because some real privilege could collide with the sentinel. For the enterprise list, a zero count should go through the same signature check as any other reply, with an empty enterprise part and a count of 0 covered by the MAC. If the check passes, the response code should stay 0 and the count should be 0. I should not loosen validation in general. Only the empty-list case should be accepted.

The tests should pin down several things. getPrivilege should return null on a freshly built GetPrivilegeXmlEntity, and still null after it is fed garbage. A correctly signed enterprise reply with EtpsNum 0 and ResponseCode 0 should yield 0 from both getResponseCode and getEtpsNum. Adding these tests needs the assertNull import and imports for the two entity classes.